The typed request builder wrapper forwards every call to parent methods with unclear short names like bx3, CP5, tl1 and Ds8. These do not match the method names of the Glide request API we build against, so the wrapper and its callers don't line up with the library's types. Nobody can tell from the code what each wrapper method really does. The wrapper should call Glide's real RequestBuilder and request-option methods by name. Its public methods should keep their current names and behaviour for existing callers, and its doc comments should say what each call actually does.

Right now each method in TypedRequestBuilder casts the result of a call on super to a method with an unclear name. The same names also carry overloads. skipMemoryCache(boolean) and retryCount(int) both call bx3, and only the argument type decides which one runs. tl1 is reached from applyTransformation, applyBitmapTransformation, applyBitmapTransformations and setListener. copy goes to Ds8 and cloneWithOptions goes to IZ12. The doc comments only explain this overload juggling. None of them says what a call does to the request.

The plan is to point each wrapper at the matching Glide method:
- skipMemoryCache → skipMemoryCache
- placeholderResId → placeholder
- fallbackResId → fallback
- retryCount → error
- onlyFromCache → onlyRetrieveFromCache
- applyTransformation → signature, with its parameter type becoming com.bumptech.glide.load.Key
- applyBitmapTransformation and the varargs form → transform
- setListener → listener
- copy → clone
- cloneWithOptions → dontAnimate
- the six no-argument setters → optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside and centerInside

Once the names are distinct, the overload tricks are gone. A boolean and an int no longer reach the same name, and a Key, a Transformation and a RequestListener no longer share tl1.

I could also rename the public wrappers so they match their targets. For example, setDefaults goes to centerCrop and setNoTransition goes to optionalCenterCrop. But callers elsewhere use these wrapper names, and renaming them would spread across the app. This task is about getting onto the library's API, so I keep the public surface and only rewrite the doc comments.

The new comments describe real behaviour:
- skipMemoryCache keeps the image out of the memory cache.
- retryCount sets the error placeholder.
- applyTransformation sets the signature Key that keys the cached result.
- cloneWithOptions turns off the transition animation.
- setListener replaces any earlier listener.

Edge cases need care. Each cast to TypedRequestBuilder only holds if the Glide method returns this builder's runtime type. Glide's request-option methods probably return the same instance or a clone of it, so the cast should hold, but I want to confirm this for clone in copy. The varargs applyBitmapTransformations keeps its @SuppressWarnings("unchecked") and now passes the array to transform's varargs overload. With Key as the parameter type, the applyTransformation call resolves to signature and cannot accidentally pick transform.

Other code has to move with this. ImageRequestOptions overrides the same base methods. Its overrides need the real names with RequestOptions as the return type, and its clone should return ImageRequestOptions without the checked exception. GlideImageLoader has to use RequestListener with onLoadFailed and onResourceReady, DiskCacheStrategy, Target, and RoundedCorners through RequestOptions.bitmapTransform passed to applyOptions. Any other class that imports the unclear package names needs a look too.

A test should pin down each mapping on a built request:
- skipMemoryCache(true) sets the skip flag.
- placeholderResId and fallbackResId store their ids.
- retryCount stores the error id.
- onlyFromCache sets only-retrieve-from-cache.
- applyTransformation sets the signature.
- setListener replaces an earlier listener.
- copy returns a distinct TypedRequestBuilder with the same options.

A compile check against the stock Glide artifact is the basic gate.